In the memo colour picker, clearing one of the red, green or blue number fields and then dragging another channel's bar crashes the viewer. While a field is empty, moving a bar should simply leave the colour as it was, not bring the app down.

The SeekBar listener in AEditableMemoView$20 handles every channel except channel 3 by parsing redEdit, greenEdit and blueEdit with Integer.parseInt each time. The other two channels keep their last values, and the fields are expected to hold numbers. When the user empties one field, the parse throws NumberFormatException and the exception escapes the listener. I could substitute 0 for a blank field, but that would silently turn the colour to some other value the user never asked for. Leaving the colour untouched until the field holds a number again matches the intent better. So I wrap the three parses in a try block and return early on NumberFormatException. That skips the preview update and setPickerColor for both the text and fill branches.

A test should open the fill colour picker through dialogCreate(1311) and clear one field. It should then move a bar to 100 and assert that the preview background colour matches what the test expects, Color.YELLOW, instead of crashing.